The query-builder setup in PopMoviesProvider has some needless clutter. Single-use local variables hold the joined table names, and the UriMatcher constructor argument has a redundant pair of parentheses. The code should read more plainly while behaving exactly as it does now.

Right now the constructor-time setup builds trailersQueryBuilder by putting "trailers,movie" into a local variable called tables and passing that to setTables. reviewsQueryBuilder does the same with a local filmsReviews holding "reviews,movie". Neither local is used again, and filmsReviews is a misleading name for a reviews join. In buildUriMatcher, UriMatcher.NO_MATCH is wrapped in an extra set of parentheses. None of this is a bug. It is just noise next to movieQueryBuilder, which already passes its literal "movie" straight to setTables.

I'm going to inline the two literals so that all three builders follow the same style, and drop the redundant parentheses. The table strings and the matcher constant stay identical, so the joins and URI matching behave the same, and no other code needs to change. I could pull the table names into shared constants instead, but that would add names for strings used only once. Existing query tests for movies, trailers and reviews should keep passing unchanged.